Across the Android app, constructor and function parameters that hold Compose `MutableState`/`State` objects are named with a `Delegate` suffix. Examples are `listeningDelegate` and `msgDelegate` in the voice bill recognition listener, and `errDelegate` and `busyDelegate` in the team invite dialog. These values are passed around as plain state holders and read through `.value`. They are never used as Kotlin property delegates, so the name misleads anyone reading or reviewing the code. The wanted outcome is that these parameters are named for what they actually are, state holders, consistently across the app, with no change in behaviour.

In this listener, the three mutable holders for listening status, the user-facing message, and the partial transcript are all named with a `Delegate` suffix. Every callback that touches them writes them through `.value`. `onReadyForSpeech` sets listening true and clears the message. `onError` resets listening and partial and picks a hint from the error code. `onResults` resets both and then either forwards the non-blank alternatives to `heard.value` or sets the "Didn't catch that" message. `onPartialResults` copies the first partial alternative. None of this uses `by` delegation, so "delegate" describes something that isn't happening. The fourth parameter, `heard`, is already a plain `State` name, which makes the inconsistency more obvious.

The fix is a pure rename to a `State` suffix: `listeningState`, `msgState`, `partialState`. I could drop the suffix entirely and call them `listening` or `msg`. But callers probably also hold `by`-delegated locals with those bare names, and a `State` suffix keeps the holder clearly distinct from the unwrapped value. The other files follow the same convention: `msgState`, `errState`, `reloadState` in the reminder card; the busy and role holders in the invite dialog; `runState` in the cash tab; and `pendingSoDeleteState` in the order-match setter. One exception is the forgot-password content, where the holder of `ForgotPasswordState` would become `stateState` or collide awkwardly with the type name, so it becomes `forgotState`.

These parameters are `private val` constructor parameters here, so the rename stays local unless a caller passes them by name. I still need to check call sites elsewhere for named arguments, since those would break compilation. The same goes for the Composable functions in the other files, where positional calls survive but named ones do not. The `busyState.busy` access in `dismissIfIdle` relies on some extension property, which the rename does not touch.

Behaviour must be identical, so no new test is strictly needed. An existing or simple test could still pin it down: drive `onError` with `ERROR_NETWORK` and check that the network message appears, then call `onResults` with a null bundle and check that the "Didn't catch that" message is set and listening is false.